MainActivity has a few readability problems with its names. In criarMenuPersonagens the first character's menu item is held in a variable just called item, while the other two are itemPersonagem2 and itemPersonagem3, so the three entries look inconsistent. Several AlertDialog click listeners name their parameters arg0 and arg1, which tells a reader nothing. The goal is to give these clear, consistent names so the menu-building and dialog code is easier to read and maintain. Behaviour, menu titles, icons and dialog messages must stay exactly the same.

Right now criarMenuPersonagens looks up three menu items from the navigation view. The first is stored in a local called item and the others in itemPersonagem2 and itemPersonagem3. Each is then given either the saved character's name from infoPersonagemDAO.obterNomePersonagem with its portrait drawable, or the title "Criar Novo Personagem" with plusicon, depending on obterPersonagemUsado. The first block works, but its generic name breaks the pattern the other two follow and makes it look like a different kind of variable. Renaming it to itemPersonagem1 makes the three blocks read the same.

The dialog listeners are the other problem. The habilidades warning, the "Deseja excluir todos os registros?" confirmation, the "Deseja realmente excluir o personagem?" confirmation and the final OK dialog all override onClick(DialogInterface arg0, int arg1). Those names don't say what the arguments are. Android documents them as the dialog and the button that was clicked, so dialog and which are the natural names and the ones readers will recognise. None of the bodies use the parameters. They are either empty or call limpar() or excluirPersonagem(), so renaming cannot change what they do.

I could also convert the anonymous listeners to lambdas, or pass null for the empty negative and OK handlers, since that would shrink the code. I'm choosing not to. Either option changes the form of the code, and lambdas depend on the project's Java language level, which I'd have to confirm first. Keeping the structure as it is and only renaming keeps this a pure readability fix with no risk. I'll also leave the hard-coded Portuguese strings alone, because moving them to resources is a separate job.

The scope is small. The item local is used only inside criarMenuPersonagens, so the only places to update are its setTitle and setIcon calls in both branches. The parameter renames stay inside each override. I still need to check that no other listener in the class keeps arg0/arg1, so the naming ends up uniform across the file. Nothing outside this file depends on these names.

A test can't see local variable or parameter names, so the useful checks are behavioural. With character slot 1 marked as used, the first drawer entry should show the stored name and the perso1 icon. With it unused, it should show "Criar Novo Personagem" with plusicon. Choosing "Sim" in each confirmation should still call limpar or excluirPersonagem, and choosing "Não" or "OK" should just dismiss the dialog. A successful build plus a quick pass through the navigation drawer and these dialogs should be enough to confirm nothing changed.